On the project early-warning list, once I pull up to load more sites and then switch tabs (for example to 待验收 or back to 待开工) or apply a filter from the 更多 panel (such as 项目状态 未开工) and press 提交, the list does not start over. It keeps the page number reached by the pull-up and asks for a later page of the new selection. As a result the sites that belong on the first page never show, and the list can look empty or wrong. A tab change or a submitted filter should always reload the list from its first page.

In ProjectEarlyWarningListActivity, the tab callbacks tabLeft, tabCenter and tabRight each set generalIndex to 1, 2 or 3 and then call getData(). The submit path of the filter panel clears mSubmitSelectId, copies in the new selection and also calls getData(). None of them touches pageIndex. A pull-up on the pull-to-refresh view probably raises pageIndex so the next page can be fetched, and getData() probably sends pageIndex along with the request. That means after any pull-up, a tab switch or filter submit asks the server for page two or later of a different query, which is the bug users see.

The simplest fix is to set pageIndex back to 1 right before getData() in all four places: the three tab callbacks and the filter submit. One other option would be to reset pageIndex inside getData() itself. I reject that, because the pull-up path most likely goes through getData() as well and depends on pageIndex being higher than 1 to append the next page. Another option is a separate "reload" helper. That would be tidier, but four one-line resets keep the change small and make each entry point obviously correct. I still need to check whether the pull-down refresh already resets pageIndex. It probably does, since a refresh is meant to start over.

Edge cases. When the pull-up goes past the last page, pageIndex may have moved on even though no new rows arrived, so the reset must not depend on whether the previous load added anything. The filter submit also rebuilds mFilterList right after getData(). Resetting pageIndex before the request leaves that rebuilding untouched. I should also check how the response handler decides between replacing and appending rows. If it replaces when pageIndex is 1, the reset gives a clean list. If it uses some other test, stale rows from the old tab could remain.

The test signs in, opens the 项目预警 module, goes into 施工预警 and waits for the known site to appear. It then drives the PullToRefreshBase with synthetic touch events. It repeats pull-ups while the refreshable view can still scroll down, capped at 20, then makes one more pull past the end, and waits until the view is not refreshing and the screen is not loading. That pushes pageIndex past the data. Then it taps 待验收 and expects the site to disappear, and taps 待开工 and expects it back. Without the fix, that second check fails because the stale page is empty. The test then pulls up again the same way, opens 更多, picks 未开工, submits, and expects the site to be gone, because the site is under way. The pull-up helper sends a down event near the bottom, ten move steps toward the top, a last move, and an up event. That gesture is meant to look enough like a finger that the library asks for the next page.